The live TV screen composable, and the other screens built the same way, are very hard to read and review. Their calls on the composer use short names like Y, O, l0 and s. They compare against an empty marker named jb.n_2.y. The coroutine-scope holder, the int state and the dispose scope also have unclear names. Nobody can easily check that groups open and close in pairs or that remembered values are cached correctly. I want these spelled out in readable Compose runtime terms, the same way across every screen, with no change in behaviour.

Today the screen casts the incoming composer to k0.o_2 and works through a few small helpers. remember opens a group with Y(key), reads the slot with O(), and compares it to jb.n_2.y. If the slot is empty it builds the value and stores it with l0. Then it closes the group with s(false). state wraps that around com.bumptech.glide.c_2.U, and launched puts an effect between Y and s. The main invoke also reaches into a k0.a0_2 holder's field x to get the CoroutineScope. It casts the saveable channel index to k0.s2_2. It opens group 48 by hand around the player effect, and casts the effect scope to state.DisposableEffectScope to register onDispose.

None of this is wrong, but the names hide what each call means. Remember and group handling only works when every start has a matching end and every empty check points at the one true marker. With letters for names, a reviewer has to recall a private mapping to confirm that. The same mapping also appears in CategoriesScreen, PlayerScreen and CardFocusModifier.

My plan is to rename in place, not reshape anything. The composer becomes runtime.ComposerImpl, with startReplaceableGroup, rememberedValue, updateRememberedValue and end. The marker becomes composition.ComposerCompanion.EMPTY. The holder becomes runtime.CompositionScopedCoroutineScopeCanceller with a coroutineScope field, and the channel index becomes runtime.SnapshotIntState. The effect scope uses androidx.compose.runtime.DisposableEffectScope, imported at the top. I could rename only inside the local helpers, since remember, state and launched already hide most of the calls. But invoke still calls the composer directly for group 48 and casts the holder itself. The other screens have their own copies of remember, so a partial rename would leave two vocabularies side by side. Doing every file at once keeps them the same.

Some things must not move. Every group key stays exactly as it is: 3 through 11 in the remember calls, and 48 around the player effect. Every end(false) stays paired with its start, so the slot table layout does not change. The empty check must still compare by identity against the one shared marker object, not a look-alike. Three things need a look before I trust the casts: whether the composer passed in really has the renamed runtime type, whether the holder still exposes the scope under its new field name, and whether the scope given to d9.k0_2.n really implements the androidx DisposableEffectScope. If any of these differ, the casts fail at runtime, not at compile time.

Many unclear names remain and are out of scope here, including d9.k0_2.q, d9.k0_2.n, bb.x_2.B1, a1.j_2 and com.bumptech.glide.c_2.U. I leave them as they are, so this stays a pure rename of the composer layer. The remaining files that use the old composer names need the same treatment, or they will no longer line up.

A test should pin down that nothing observable changes. Values created through remember, such as the PlaybackState, both RecyclerViews and the focus requesters, must survive a recomposition as the same instances. The scope from the holder must be usable for launching work. When the player effect is disposed, the player listener and the back-pressed callback must both be removed. The channel index should still start at whatever MinusOneProvider supplies, probably -1.